The voting editor is covered only up to simple text options. There are no tests for linked options made on their own screen, for the page a published vote opens, or for the separate Vote1 feature. These tests should reuse the existing editor steps rather than copy them.

VotingTest already has a helper that fills in a vote for the editor. It picks the forum from the grid in the popup, types the title and text, adds text options and sets an end time one day after the start. It relies on popup() and type(), which are private static helpers, and fillIn itself is a private instance method. A second test class for linked options and the published page needs exactly that setup. Copying it would let the two classes drift apart, so I'm dropping private and making fillIn static. That lets another class in the package call VotingTest.fillIn and VotingTest.type directly.

Nothing in fillIn uses instance state beyond helpers like find, which it probably reaches through EventBaseTest as a static, so this still needs a check. EventTest's chooseForum, chooseEndTomorrow and type get the same treatment. The new tests should pin down three things. Linked options post their titles and are sent by their ids with vote_type "3". A published vote opens its detail page. Vote1 enforces its min/max option choices.